The crop screen reports its outcome to the caller with bare numeric result codes: 34960 for re-choose, 34951 for cancel or load failure, 34952 for success and 34953 for a picture that is too small. The caller has to match these same numbers on its own side. Nothing ties the two ends together, so if the caller's values ever change, the crop screen quietly sends results the caller no longer understands. Both screens should agree on these outcomes from a single definition, and the comments should describe the outcomes by meaning rather than by magic numbers.

Today every exit path of CutImgActivity calls setResult with a literal. The left button sends 34960 with no data. A failed decode in initData sends 34951, and so does a failed JPEG write in saveImage and the back key in onKeyDown. A picture whose larger side is below a quarter of the smaller configured minimum sends 34953. A successful crop sends 34952 with the "cut_result_pic_path" extra. The comments around these calls repeat the raw numbers too, for example the trace of a 200x180 file that decodes to 100x90 and finishes with 34953.

The problem is the duplication. The screen that launches the crop and reads its result needs the same four values, and keeping two copies in sync by hand is fragile. ChooseImageActivity probably already defines named constants for these outcomes, ACTIVITY_RESULT_RECHOOSE, ACTIVITY_RESULT_CANCEL, ACTIVITY_RESULT_SUCCESS and ACTIVITY_RESULT_PIC_TOO_SMALL, since it is the one that reads the results. I still need to confirm that they exist and that their values are 34960, 34951, 34952 and 34953, so that behaviour does not change. I'll reference those constants directly rather than add a second set of constants inside CutImgActivity. A second set would just move the duplication into a new place. The caller is the natural owner of the codes, because it is the side that interprets them.

The mapping has to be read carefully. The back key and both failure paths all map to the cancel constant, and that sharing stays exactly as it is. Only the left button maps to re-choose. The too-small check keeps its comparison, maxValue < minLimit / 4, with integer division. saveImage keeps its early return when saveBitmap returns an empty string. I'm only renaming the values and touching nothing in the control flow. The onKeyDown branch structure also stays the same.

The comments need updating with the code. The Javadoc on getBitmapFromSD and saveImage and the inline notes on the left button, the size trace and the back key should name the constants instead of the numbers, or they will go stale the moment the values move. If any other class hardcodes these numbers when starting or handling this activity, it should probably use the same constants, and I'll search the project for the literals. No other file is changing here, though.

A test should pin the observable results. Pressing back yields the cancel code. The left button yields the re-choose code with no intent. A missing file yields the cancel code. A tiny image yields the too-small code. A successful crop yields the success code with a non-empty "cut_result_pic_path". Asserting against the ChooseImageActivity constants, and once against the old literal values, guards the wire compatibility.